The audio listener leaks and misbehaves in several small ways. Stopping a listener does not always free its recorder: it is only released in real-time mode and only if it was recording at the time. Recorders created while probing or selecting sample rates can also be left unreleased, or probing can fail outright. The "maxed buffer" restart check can react to leftover samples from an earlier read. With waveform magnification at zero, the waveform stops showing the samples. All of these should work: recorders are always freed, and every magnification setting shows a correct waveform.

When `halt` runs, it sets `haltRequested` and then touches `audioRecorder` only inside `if(realtimewData)`. Even then it calls `stop()` and `release()` only when the state is `RECORDSTATE_RECORDING`. A recorder that exists but is not recording is never released before the reference is nulled. A recorder held outside real-time mode is never released at all. I want `halt` to release any non-null recorder whatever the mode, and to call `stop()` only when it is actually recording. `haltRequested` is written by the halting thread and read by the run loop, so I also make it `volatile` to make sure the loop sees the flag.

The two sample-rate routines have related problems. Both accept a buffer size when `getMinBufferSize(...) * 2 != ERROR_BAD_VALUE`. But `getMinBufferSize` can return other negative error codes, and doubling changes the value anyway, so that comparison rarely guards anything. Requiring `audioBufferSize > 0` is the honest check. In the creation path, a recorder that is built but not in the initialized state is simply dropped, so I release it before moving on to the next rate. In the probing path, `recorder.stop()` runs even when initialization failed. On an uninitialized `AudioRecord` that probably throws, which skips `release()`. Moving `stop()` inside the initialized branch and always calling `release()` afterwards fixes both.

`maxedBuffer(audioFloatBuffer)` checks the whole array, but a read may fill only `bytesRead` entries, and the tail still holds older data. Copying just the first `bytesRead` values with `Arrays.copyOf` keeps stale samples from pushing `maxedCount` toward a restart. I still need to confirm that `bytesRead` cannot be negative at that point, because a negative length would throw. The `NoDataCount` handling just before this suggests short reads are already handled there, but I will check that.

For the waveform, the direct per-sample path runs only when `skipCountThresh == 1`. When the magnification seekbar is at zero, the threshold can probably be 0, and then the code falls into the skip-counting branch, where `skipCount < skipCountThresh` can never be true. Changing the condition to `skipCountThresh <= 1` treats any threshold of one or less as "show every sample". That seems cleaner than clamping the seekbar mapping, which I would otherwise have to trace through the activity.

In the activity tests, the existing check that each thread records with its own recorder should also assert that a recorder ends up `STATE_UNINITIALIZED`, which shows the earlier one was released. A new test sets `waveformHMagSeekBar` to 0, zeroes the waveform buffer, waits until the write position has moved on by 768 samples, and asserts every waveform sample stays within 0.1 of zero.